The game canvas's fields have opaque names such as intStateDE, graphics, intBufferL, cursorIndex3, byteCount and flagN. They say nothing about what the fields hold. The test harness reaches these fields by name through reflection, so the tests are just as hard to follow. The fields should carry names that describe their role, and the harness should keep working against them.

The canvas fields are being renamed to say what they are. For example, the startup counter becomes startupStage, the main-menu code array becomes mainMenuCodes, the menu selection becomes menuCursor, the event dialog's text id becomes dialogTextId, and the movement lock becomes moveLocked. The graphics field the harness waits on becomes mapGraphics. The harness looks these fields up with get and set by string. Nothing at compile time will flag a stale name, so each string has to change to match the new field name. If one is missed, the failure shows up only when a test runs and the lookup fails. The startup wait loop is the riskiest spot: a wrong name there breaks every test at once.

Updating the strings in place is the right scope. Adding an alias table in the harness would just keep the old names alive. The other test classes that call GameHarness.get also need the same string updates, for example menuCursor, listedPairs and messageTextId, and I probably need to search for any remaining old names. No behaviour changes. The existing tests already pin down the values, such as dialog text 104 after a new game, so they should pass unchanged apart from the names they use.